The FindTest case for searching saved addresses in reservation mode signs Anna in by calling Service.login directly with a hand-built Client and an anonymous callback. The app's own sign-in flow is skipped, so the test does not cover what a user actually does. The test should sign in the way a user would, through the My Account screen, and then go on to the reservation address search. That way a break anywhere in the real login path makes this test fail.

Right now savedAddressSearchInReservationModeOpensTheReservationScreen builds a Client, sets the email and password, and calls Service.getInstance().login with AnchorUtils.getClientId(activity). It passes an inline OnUserLogged whose successLogin calls activity.setClient. Then it waits for activity.getClient() to become non-null. This skips the views and the fragment-level code that normally turn a sign-in into a client on the activity. Those are exactly the parts that can regress unnoticed. It also ties the test to the shape of the OnUserLogged interface. I would rather drive the UI. I click btn_my_account, idle, and cast top() to MyAccountFragment. I fill its email and password fields and click sign_in. Then I keep the same await on activity.getClient().

One catch is that the account fragment stays on top after signing in. Before opening btn_reservation I go back through getOnBackPressedDispatcher().onBackPressed() and idle. Otherwise open() may be acting from the wrong screen. The cast relies on top() returning MyAccountFragment right after the click. If navigation ever changes, the test will fail with a ClassCastException, which is acceptable because it points at the cause. The imports for Client, OnUserLogged and AnchorUtils go away and MyAccountFragment is imported. The test should still prove the same outcome: after a real sign-in, the reservation search shows buttonUserAddresses and the spinner holds 2 entries.